The start command brings up the app under Robolectric and prints each screen it reaches. It has two gaps. First, it only ever launches the starting screen once, so there is no way to watch what the app does on a second or later launch. That matters because first-run and repeat-run behaviour can differ. Second, the device it simulates reports a 2G connection, so screens act as they would on a slow network, not as on a typical phone. The command should be able to start the app several times in a row, and it should run as a phone on Wi-Fi.

Today the runner builds the named activity once with Robolectric.buildActivity(...).setup() before its loop. The loop then runs 40 steps. Each step idles the main looper for 500 ms, sleeps 50 ms and follows any newly started activity. Nothing sets the network beforehand, so the app sees whatever Robolectric's ConnectivityManager shadow offers by default. That default reads as 2G, and any network-dependent branch in the screens takes the slow path.

For the network, I set the active NetworkInfo on the shadow ConnectivityManager to a connected TYPE_WIFI network, using ShadowNetworkInfo.newInstance, before anything is built. For repeat launches I read an integer system property, start.launches, defaulting to 1, and stretch the loop to 40 times that many steps. Every 40th step, including step 0, I print a START line with the class name and build the activity again. Each launch then gets the same step budget the single launch had. Keeping one loop, rather than wrapping it in an outer loop, lets the tap counter and the shown tracking carry across launches, so a taps list can span several starts. I still need to check that the existing shown/tap logic copes with activity being reassigned mid-loop. It probably does, since it already follows started activities. Activity now starts as null and is always assigned at step 0. The class comment needs a mention of the new property.

Two cases to check. With start.launches left unset, the output should be the same as before, plus one START line and the Wi-Fi network. With it set to 2, a second START line should appear at step 40, followed by the screens of the second launch.